Several view classes use placeholder local names such as `title1`, `temp`, `tempNode`, `tempType`, `toptemp` and `bottomtemp`. These names don't say what the variable holds, so code that is already easy to misread is harder to follow. The locals should get descriptive names like `title`, `node`, `programs`, `scaleType`, `topView` and `bottomView`, with no change in behaviour.

In `drawTitle`, the local `title1` starts empty. It is filled from either `ProgramNode.title` or `OnDemandProgramNode.title`, depending on `nodeName`, then ellipsized to `programLayout.width - livingLayout.width`, measured with `getTextBounds`, and drawn. The trailing "1" suggests there is a second title, but there isn't one, so I'll call it `title`. The rename stays local to the method. I still need to check that no field or other variable in this class is already called `title`, which would be shadowed or clash. The other views have the same problem. In `ChannelDetailContentView` and `SimpleMainView`, `temp` and `tempNode` become `node`. The cached album list becomes `programs`, the bubble type becomes `scaleType`, and in `NavigationBarFullModel` the bars become `topView` and `bottomView`.

I'm renaming instead of restructuring, for example pulling the program/ondemandprogram title lookup into a shared helper that both `drawTitle` and the download toast could use. That would be a behavioural refactor, and I want this change to be purely mechanical and easy to review. Every read and write of a renamed variable has to move together: the two branch assignments, the ellipsize call, the bounds call, and the `drawText` argument. Missing one would either fail to compile or keep using a stale name. The existing tests should pass unchanged. If I add anything, it should check that a playing and a non-playing item still draw the same ellipsized title at the same y, with the playing item's x shifted right by the icon's width.